On the nobility hide settings screen, the toggle for hiding followings from strangers does not show the user's saved choice when the screen opens. It should appear on or off to match the current setting, so users are not misled about what is hidden.

During setup the activity looks up followingsToggle, the ImageView with id cgi, and attaches the click listener. Nothing sets its image from stored state, so the screen first shows whatever drawable the layout gives it, whatever the user chose. The nearby toggles probably get their initial state set somewhere. This one needs the same treatment. UserUtils.isHiddenFollowingsStranger() already reports the setting, so I check it right after the listener is attached. If it is true I set icon_toggle_on_bingbing, otherwise icon_toggle_off_bingbing, using the qchatkit drawables that I expect the click handler already uses.

I set the state inline in onCreate and do not route it through the click path, because calling the click logic would flip the value or send a change. The onClick handling for cgi probably updates the image on its own already, but that still needs a check. A test should open the screen with the flag true and with it false and confirm the matching drawable appears, without changing the stored value.